The share-stats image task reads properties of the stats activity that don't match what the activity exposes: totalTimeText, sessionCount and levelImageRes. The activity keeps this data as timeText, totalSessions and levelIcon, and those are private. The shared card must show the same total time, session average and level icon as the stats screen.

StatsImageTask builds a ConstraintLayout card from parent.activity. It sets the total-time text, the session count, the average minutes and the level image and title. Three of those reads use names the activity doesn't have. totalTimeText, sessionCount and levelImageRes point at a total-time string, a session counter and a drawable id that the activity actually stores as timeText, totalSessions and levelIcon. The task already reads totalSessions and levelTitle for other fields. So the simplest fix is to point every read at the activity's real fields rather than add alias properties. Aliases would duplicate state that could drift.

This only works if the activity makes totalSessions, totalMillis, levelIcon, levelTitle and timeText non-private, so that is part of the same change. The count used for the average must come from totalSessions, the same value shown in tvTotalSessionsShare. The zero-session guard in the average calculation must then be checked against that field. levelIcon starts at -1, so setImageResource could receive an invalid id if sharing happens before the level is computed; that probably needs a look. A test should render the card with known stats and check the shown time, sessions, average minutes and icon.